The soft-detect media player class has collected dead locals that compilers and linters warn about. A `position` value is computed from the player's current position in two reporting paths and never used. In `appendVideoAudioInfo` there is a `bres` flag whose last assignment is never read. Two parcel-reading blocks copy values into throwaway locals before storing them in fields. I want this noise gone so the warnings clear and the code is easier to read. The extras sent in each intent, the fields that get filled and the order in which replies are parsed must all stay exactly as they are now.

There are four places with dead or redundant locals. In the network-adjust-bitrate reporting method and in the audio-codec-change branch, `position` is set to `mPlayer.getCurrentPosition() / 1000` and then never read. None of the `putExtra` calls that follow use it; they send the message type, `mConnectId`, `currenttime` and other fields. In `appendVideoAudioInfo`, `bres` starts as false, takes the result of `getVideoInfo()` and is tested once. It is then reassigned from `getAudioInfo()` and never looked at again, because the audio block checks `mstrAudEncodeType != null`, not the flag. The buffer-info block reads two ints into `sBufferSize` and `sDuration` only to copy the first into `mBufferSizeKB` and the second, divided by 1000, into `mBufferDurationS`. The bandwidth block reads into `bandwidth` only to assign it to `mBitRate`.

Removing the `position` computations does more than delete a variable: it stops a call to `mPlayer.getCurrentPosition()`. I need to be sure nothing relied on that call. The value was discarded, so the only way it mattered is through a side effect or an exception from the player at that moment. I'll check how these reporting methods are reached. If they can run when `mPlayer` is null or in a state where the position query would fail, dropping the call changes which exception, if any, comes out. I expect it doesn't matter, but it is worth a look before deleting. The `currenttime` and `formater` locals next to it stay as they are.

For `bres`, I'll test `getVideoInfo()` directly in the `if` and call `getAudioInfo()` as a plain statement. The audio call must stay: it fills `mstrAudEncodeType` and related fields that the following checks read. Only the unused return value goes away. I considered keeping `bres` and adding a check for the audio result, but that would change which extras get sent. That is a behaviour change and not what this cleanup is for.

The parcel reads need the most care, because `reply.readInt()` consumes data in sequence. When I inline them, the first read must still go to `mBufferSizeKB` and the second, divided by 1000, to `mBufferDurationS`, as two separate statements so their order stays fixed. In the bandwidth block, the two leading `readInt()` calls stay, then the third goes straight into `mBitRate`, then the trailing `readInt()` and `readString()` for `strToUrl` follow unchanged. The else branch that zeroes the buffer fields and the `ret == 0` / `0 == ret` guards are left alone. I'll keep the unit comments (Kbytes, msecond) next to the reads they describe.

There is no behavioural change to test apart from the dropped position queries. A useful check is a test with a fake `Parcel` reply that feeds known ints in order and asserts `mBufferSizeKB`, `mBufferDurationS` and `mBitRate` afterwards, including that the duration is truncated by integer division. A second check is that `appendVideoAudioInfo` still adds width, height and frame rate only when `getVideoInfo()` returns true. Otherwise a clean compile with the unused-variable warnings gone is the main confirmation.